The code that builds the `Ima` ad configuration and collects request parameters no longer compiles against the current model types. The `Ima` field names have changed, and request parameters now come as pairs. The build needs to compile again, and the asset key and FreeWheel URL from `imaSdk` should reach the ad configuration so that DAI requests are complete.

Right now the `Ima` object is built with `authenticationToken` and `adParams`. Those names don't match what `Ima` exposes now, because `toAdConfiguration` reads `assetKey`, `authtoken` and `freewheelParameters`. The constructor call also never passes `assetKey`. Since `toAdConfiguration` treats "live-dai" with an asset key as LiveDai, leaving it out probably means a live stream never gets classified as live DAI. So I'll pass `assetKey = imaSdk.assetkey`, `authtoken`, `freewheelParameters`, and also `freewheelUrl = imaSdk.freewheelUrl`, all as named arguments, so the mapping is explicit.

In the parameter merge, `requestParameters` elements appear to be pairs now rather than objects with `values`. I'll read `it.second` for both `paramsToBeEncoded` and `amazonSlots`. The loop order stays the same, so later entries still overwrite earlier keys as the comment says. The metadata file needs matching renames too.

A test should check that a "live-dai" stream with an asset key yields LiveDai. It should also check that a later request parameter overrides an earlier one.